The USB-debugging and root alert dialogs build their arguments through a helper borrowed from an unrelated Facebook share widget class with an unclear name. The handler should build those dialog arguments itself, with the same content, so it no longer depends on that library's internals.

Both alert paths in SecurityStateHandler create an AlertDialogFragment. They start the argument Bundle with com.facebook.share.widget.a_2.a("title", null, "message", msg), then add "cancelable", "positiveButtonText" and, in the root path, "negativeButtonText". That helper probably just returns a Bundle holding the two string pairs. The trouble is the coupling: a dialog in this handler relies on an opaque internal of a share-widget package. If that class changes or the library is dropped, this code breaks for no reason tied to its own job.

I could write a small shared helper, but there are only two call sites. Creating a new Bundle and calling putString for "title" and "message" is clearer and matches the putBoolean and putString calls that already follow. The title stays null, and getString returns null whether the key holds null or is missing, so whatever AlertDialogFragment reads should not change. Other callers of a_2.a elsewhere probably need the same treatment, and that still needs a look. A test should check that each fragment's arguments hold msg under "message", null under "title", false for "cancelable", and the button text under "positiveButtonText".